A shared helper class has single-letter methods (`i()`, `c(...)`, `h(...)`, `q(...)` and others) that are called across ANR monitoring, payment and UI code. Nobody can tell at a call site what a check or helper does. The methods need descriptive names so the code can be read and maintained. Behaviour must not change.

In ACUtils, the stack-trace getter selection returns DefaultStackTraceGetter when `a_2.i()` is true or the build is not a release build. Later, `a_2.c("force_dump_stack_trace_disable_android", true)` is called and its return value is ignored. From the call sites I can infer meanings. `c` reads a named boolean switch with a default, `i` is a force-getter gate, `h` returns the status-bar height, `b` converts dp to px, and `q` and `p` show toasts. The opaque names are the whole problem. I am giving the class and its methods meaningful names: AppUtils, getAnrConfigBoolean, isForceStackTraceGetterEnabled, getStatusBarHeight, dpToPx, showTextToast and so on. I am not wrapping them in a new facade, because that would leave the cryptic names in place.

This is a pure rename, so every caller has to move together. That covers StackTraceCache, VersionSupport, ANRCanaryCompat, ReflectiveStackTraceGetter, AnrMonitor, the payment and UI classes, and the import in StackTraceCache. Comments that mention `a_2` need updating too. The keys and default values passed to the config getter stay exactly as they are. I am keeping the discarded call in ACUtils with its result still ignored. A full build is the main check. The existing ANR fallback tests should pass unchanged.